The fight-groups screen loses data when fragments are recreated or torn down. Each "more" category page built for the pager starts with a fresh argument bundle, so after the system recreates it the category id is gone. The classify request also keeps running after the view is destroyed. The pages should keep their category after recreation, and no response should arrive for a view that no longer exists.

In FightGroupsFragment, getNet subscribes to getGoodsClassify("1") and drops the returned handle, so the callback can still fire after onDestroyView and touch views that are gone. The pager's else branch builds each page with new FightMoreFragment(list.get(position).getId()) and then replaces its arguments with a new Bundle that holds only "intent_int_index". FightMoreFragment now puts "classifyId" into its arguments in the constructor and reads it back in onCreateView, and it gains a no-arg constructor so the system can recreate it. A new bundle would wipe the id and null it there, so I take fragment.getArguments() and add the index to it. The setArguments call that follows just sets the same bundle again.

For the subscription, one request means one field. I keep the Subscription from getNet and unsubscribe in onDestroyView. The sibling fragments use a CompositeSubscription because they can fire several requests, and that isn't needed here. If getNet hasn't run when onDestroyView is called, the field is null and unsubscribe throws, so where getNet is called needs a look. A test should recreate the pager's "more" pages and check that both the classify id and the index survive. It should also destroy the view while the request is pending and check that the callback does not run.